Several activities still wrap primitive literals and results in explicit boxing calls, such as `Integer.valueOf(R.id.rl_call_kf)` for the messenger key and `Boolean.valueOf(true)` or `Boolean.valueOf(false)` for dialog title visibility. It is noise that hides intent. The wanted outcome is plain primitive arguments at these call sites, with behaviour unchanged. The same callback key must still be used for registration and removal.

In AboutActivity the customer-service callback is registered with `DelayedMessenger.getInstance().addCallback(Integer.valueOf(R.id.rl_call_kf), ...)` and dropped in `onDestroy` with `removeCallback(Integer.valueOf(R.id.rl_call_kf))`. The dialog builder gets `setTitleVisible(Boolean.valueOf(true))`. Passing the bare `R.id.rl_call_kf` and `true` lets the compiler box where the parameter is a wrapper, or pass directly where it is a primitive. The same cleanup applies in FundDetailActivity (`isLoggedIn()` passed to `SimuApi.postReply`), LeavePhoneActivity, and both dialogs in BaseQuActivity.

The edge case is the key. The comment above the registration says add, onClick and onDestroy must share the same id. If `addCallback`/`removeCallback` take an Object or Integer key, autoboxing still yields an `Integer`. `equals` and `hashCode` match, so lookup is unaffected. If there is an overload taking `int` next to one taking an object, the bare int would pick a different method. I still need to check `DelayedMessenger`'s signatures and `setTitleVisible`'s parameter type before committing. A test should register, trigger via the rl_call_kf click, destroy, and confirm the callback is gone.